In the click dispatcher, a few local variables carry leftover names that no longer match what they hold. In the share dialog branch, the view model is stored in a variable called `fileSource2`, but it is an `ExportRequest`. In the add-tiled-online-layer branch, the bbox picker fragment and its bundle have a stray "2" suffix. This makes the branches harder to read and review. The locals should be named for what they are, and behavior, arguments and call order should stay exactly the same. Other files get similar cleanup.

The listener dispatches on an integer case. In case 9, a `ShareDialogFragment` is cast from the target and its `getViewModel()` result is stored in a local of type `ExportRequest` that happens to be named `fileSource2`. That name suggests a file source and a second copy of something, and neither is true. The local is then read for `exportOnly` and `mode`. It is passed into `ObtainModel` with tags 9 and 10, into `ShareWaypointsBlock`, and into `ExportRequest.resolverFor(context, mode)`. A reader following the export-versus-share split has to keep reminding themselves that `fileSource2` is the export request. That is the whole problem: names only, no functional defect.

Case 25 has the same issue in miniature. It builds a `SpecifyBboxOnMapFragment` and a `Bundle` named `bboxFragment2` and `bundle2`. It puts "reqBBox" under "reqKey", attaches the bundle as arguments, and shows the dialog via `DialogUtils.showDialogFrom`. The suffix implies a first instance somewhere, and inside that block there is none.

I'll rename `fileSource2` to `exportRequest`, which matches its declared type and how the comments talk about it. I'll rename `bboxFragment2`/`bundle2` to `bboxFragment`/`bundle`. I could introduce helper methods or split the case 9 body out while I'm here, but that would mix structural change into what should be a pure rename. It would also make review harder, so I'm leaving structure alone.

The one real risk with renames in a big switch is shadowing or collisions. Each case body is wrapped in its own braces, so `bundle` and `bboxFragment` in case 25 are scoped to that block. The compiler will reject a duplicate name in the same scope anyway. I still need to check that no enclosing field or outer local called `exportRequest`, `bundle` or `bboxFragment` is being relied on inside those blocks. The static call `ExportRequest.resolverFor` uses the capitalized type name, so the lowercase local doesn't interfere with it. Every use of the old names has to be updated, including the constructor arguments to `ObtainModel` and `ShareWaypointsBlock`, and the positional order of arguments must stay the same.

Nothing outside these blocks needs to change for this file, since the names are local. The sibling cleanups in other files are independent.

For verification, compiling is the main check. If there are tests around the share dialog, they should still confirm three things. With `exportOnly` set, the export path is taken and picks the folder by mode, with the cache-dir fallback. With mode 0, the waypoint share block is launched. With any other mode, nothing launches when the resolver returns null. For case 25, a test would pin that the shown fragment's arguments carry "reqBBox" under "reqKey", since a result listener depends on that key.